Taps on cards in the dynamic screens' editorial carousel reach nobody, so nothing opens and no click is reported to analytics. The edito fragment expects to be told of card taps, with the edito and its position, but the adapter only binds items. Card taps should reach the carousel's owner, and the other carousels that share this adapter should keep working as they do now.

Today EditoViewAdapter takes only a lifecycleScope, and onBindViewHolder just calls bind on the EditoViewHolder. No click handler is set on the item view, so the fragment's EditoViewHolder.OnEditoViewActionListener implementation never runs. The fragment currently builds the adapter with `this` alone, which treats the fragment as the scope. I'll pass both the fragment's lifecycleScope and the fragment itself. The listener becomes an optional second constructor parameter that defaults to null, so the other carousels using this adapter still compile and get no click behaviour.

In onBindViewHolder, when a listener is present, I set a click listener on holder.itemView. At tap time it looks up the item by bindingAdapterPosition instead of capturing the bind-time position, so that items moved or removed after binding don't report stale data. getOrNull covers NO_POSITION (-1) and out-of-range indexes by dropping the tap. A test should check three things: a tap reports the item at the holder's current binding position, a tap on a holder whose position is gone is ignored, and an adapter built without a listener sets no click listener at all.